Failures while saving chat messages are hidden from whoever calls the insert helpers. Callers only get a count back and cannot tell that something went wrong underneath. Service-level errors should reach the caller so it can react, instead of being silently absorbed.

Today, ChatMessage.insertMessage and insertMessageNoStatus take a Context and a ChatMessage, collect message ids, work through the ContentResolver and return an int. Their signatures declare no checked exception. Related code is moving the other way. UserInfoUploadService stops catching ServiceException around the upload call. DatabaseManager.open declares NameNotFoundException instead of wrapping it in a RuntimeException. Follower.saveFollowers, BloggerHome.bulkSaveAndUpdate and Conversation.updateNames each gain a throws ServiceException.

So these two insert methods probably reach code that can raise ServiceException, and I want it declared rather than caught and turned into a quiet zero. I am choosing to declare it instead of wrapping it in an unchecked exception, so the compiler makes every caller decide what to do. Every call site of both methods needs a look: each must either handle ServiceException or pass it on. A test should check that a failing service dependency makes insertMessage throw ServiceException instead of returning a count.